The sticker loaders open content-provider cursors and never close them. They do this when checking other apps' sticker providers and when checking our own provider's files and folders. Each load leaks cursors. Every cursor they open should be closed once its count or rows have been read, so repeated loads don't exhaust resources.

In LoadContentStickers, loadInBackground queries each installed sticker provider's authority. It queries the root files URI and then the stickers/files URI, and adds an entry when a cursor has rows. It also walks a folders cursor. After the null check it reads the count and moves on, but `cursor` and `cursor_folders` are never closed. Because `cursor` is reassigned for the second query, the first one is simply dropped. I'll close each cursor at the end of its own non-null block, inside the null check. That way a null result is never touched, and a cursor that is present but empty still gets closed.

LoadStickers has the same pattern for our own provider, including the per-folder cursor opened inside the do/while loop. It gets the same treatment. While there I'll fix its `R.id.gccl_app_name` lookup to use R.string. A Robolectric test should register a provider subclass that records every cursor it returns. It should run LoadStickers and assert that every recorded cursor is closed. The count of cursors should match the files, stickers/files, folders and per-folder queries.